Across the app's activities, fragments and adapters, `findViewById` results are still cast explicitly to types like Button, ViewPager, LinearLayout, RecyclerView, CardView and FloatingActionButton. These casts are redundant and make the code noisier. The wanted outcome is view lookups without them, with behaviour unchanged.

In `DemoActivity.onCreate`, each view lookup wraps `findViewById` in a cast: `(Button)` for the back, next and finish buttons, `(ViewPager)` for `demoSlideViewPager`, and `(LinearLayout)` for `dotLayout`. The same pattern appears in the about, credits, step-home and report fragments and in the adapter's view holder. Some spots in that holder already assign `itemView.findViewById` results directly, which suggests the uncast form compiles against the SDK in use. There `findViewById` is probably the generic `<T extends View> T` version, so the fields' declared types fix the return type and the casts do nothing.

I'm dropping the casts rather than switching to view binding, because binding would mean touching layouts and build configuration for what is purely tidying. The change has one real edge case. If a field's declared type doesn't match the view in the layout, the failure still happens at runtime as a ClassCastException, just as before, only without an explicit cast in the source. I also want to remove the stray parentheses around the `getLat()` argument in `DialogAdd`. No behaviour changes, so a build check plus a quick launch of the demo flow, checking that its button visibility and first dot still appear, is enough.